The in-game skill panel has fallen out of step with the rest of the game and with the newer libGDX. It uses the old font alignment type, which libGDX no longer provides. The three air-strike explosions spawn drops where they should shake the screen. When the strike ends, the plane does not start firing again. The box tab slides on the wrong player flag, and the chest-panel checks, HP bar, death check and gauge animation read outdated members. The panel should compile again and behave the way the other HUD pieces now do.

Right now the `SkillPanel` strike sequence counts `strikeTimer` down. At 15 and at 5 it plays a boom effect and the nuclear sound and calls `BulletManager.instance.applyModifier`. It then calls `GameScreen.dropSpawner.spawn` with 5 or 10, and a branch just above does the same with 5. The numbers clearly mean shake strength, not a drop count. `NuclearClickTask` makes the same correction for its own nuke, from `dropSpawner.spawn(20)` to `GameScreen.instance.startShake(20)`. So I will point all three strike hits at `startShake`, each keeping its value.

When the strike hands control back, the code clears strike mode, calls `setControllable(true)` and then `shake()`. The comment above that block describes returning to normal play with auto fire off. What the plane needs at that point is to start firing again, so the call becomes `setFiring(true)`. I will check the ordering against `setStrikeMode(false)`, because firing should not resume while strike mode is still on.

The box tab offset slides toward -47 in steps of 3 while `getCollisionGrid()` is true. That name has nothing to do with a reward box. The intended driver is the picked-up box state, which the player state reports through `isInvincible()`. I will update the comment to match. The buff tab above it is left as it is. Both places that check the chest panel read `chestPanel.showing`. The panel now tracks visibility in `active`, the same field `WinMenu` sets, so the gauge break under auto fire and the mode-text guard both move to `active`.

Hp and death used to go through `getHealth()`. The plane now exposes them on `getController()`, as `WinMenu` and `NuclearClickTask` also read them. The blink reset on death and the HP bar both switch over. The bar math stays hp × 205 / maxHp, cast to int, so 50 of 100 still gives 102 and nothing is drawn at 0 or below. The gauge `AnimationActor` is built from `Atlases.gaugeData`, and the atlas entry is now `powerAnimation`. The `action_0` looping call stays the same.

`BitmapFont.HAlignment` is gone in the libGDX version we build against, so I import `com.badlogic.gdx.utils.Align` and pass `Align.center` to `drawWrappedSmallAligned` for both tab labels. This only works if `FontRenderer` accepts the int alignment. `ResultPanel` already passes `Align.center` to `drawWrappedAligned`, so probably both overloads have moved, but I still need to check the small variant. I am not adding a local adapter from int back to the old enum. That would keep the dead type alive when the other panels have already dropped it.

For tests, the strike should call the shake with 5 at timer 15 and 10 at timer 5, and spawn no drops. After hand-back the plane should be firing with strike mode off. The box tab should slide out only while the player state reports the box flag. With the chest panel active and auto fire on, the gauge should not fill, and the blinking mode text should be suppressed. The HP bar width should follow the controller's hp and maxHp. A build against the current libGDX should compile with no leftover `HAlignment` import.